PushUrlRequest, the JS bridge plugin behind the "openURL" action, is written against WindVane jsbridge types with unclear short names (a_2, d, j) and callback methods a and c. These do not match the named WindVane API that the other bridge plugins, such as WVRequest, are moving to. The plugin should build and register against that public API, and it should still report success or failure to the page the same way it does now.

Today the class extends a_2 and overrides execute(String, String, d). For "openURL" it passes the param to handleOpenUrl. That method parses the param as JSON and, if optString("url") is not null, calls WVNavhelper.gotoWVWebView with the application context from CourierSDK. It then creates a j and hands it to the callback through a(...). A JSONException leads to a no-argument c() instead. From how they are used, a_2 is the plugin base, d is the callback context, j is the result object, a(result) reports success and c() reports error. Their WindVane counterparts are WVApiPlugin, WVCallBackContext, WVResult, success and error. WVRequest is being moved onto the same base and callback types, and its a(...) call becomes success(...), which confirms the mapping.

I am keeping this to a type and method swap. I do not add an adapter or alias around the old names, because the override has to match the new base class's execute signature exactly or @Override will not compile, and a wrapper would only hide the mismatch. The JSON handling, the navigation call and the control flow stay as they are. Any other classes that still import a_2, d or j need a look too. A test should check three things. With valid JSON carrying a url, "openURL" navigates and calls success with a WVResult. With malformed JSON it calls error() and does not navigate. Any other action name does not reach handleOpenUrl.